The tail number search screen does not build. Its loader for saved searches and its image request manager setup do not match the library APIs. It should compile and keep working: recent searches newest first, with images bound to the fragment's lifecycle.

The loader for the saved tail number searches builds a CursorLoader from the activity, TailNumberSearches.CONTENT_URI, two nulls and "timestamp DESC". That is one argument short of the six-parameter constructor, which takes projection, selection, selectionArgs and sortOrder after the URI. It fails to resolve, and the sort string would be in the wrong slot even if it did. I'll pass null for both selection and selectionArgs so "timestamp DESC" reaches sortOrder and the list stays newest first. I could use the two-argument constructor with setters instead, but filling the missing null is smaller and matches the flight number loader, which gets the same fix.

The adapter's RequestManager comes from Glide.getRetriever(getContext()).get(this). That entry point is probably not usable from here. Glide.with(this) is the public call and still ties image requests to this fragment's lifecycle. OmniSearchFragment uses the same line, so it needs the same change. Worth checking: the saved-search list still comes back ordered by timestamp descending, and the adapter gets a working RequestManager when mAdapter is first built.